Someone who receives a file link has no way to report it as abusive from the download screen. The link's dialog should offer a "report abuse" action. It should open the phone's mail app with a message to support that quotes the link, so reports reach us together with the link that caused them.

Today a receiver opens a shared file link through a VIEW intent and lands on DownloadLiveLinkActivity, which shows the download dialog with its default action. The existing test in this class follows the link through to the downloaded report.txt. There is nothing in that dialog for flagging a link. The simplest route is a clickable "report abuse" phrase in the dialog's description text. It hands an ACTION_SENDTO mail intent to the system, and I prefer that to building an in-app form or a server endpoint. The mail body should carry the link so support can act on it. Putting the link at the end keeps it easy to check.

The activity's description text probably needs a link span that builds the intent, and that still needs a look. The test should reuse LinksTest.withAFile and linkToTheFile, then wait until the dialog shows "Default action label". It clicks "report abuse" through the existing link step, peeks at the intent sent outside the app, and asserts that the action is ACTION_SENDTO and that EXTRA_TEXT ends with the URL.